Changing the max value on a numeric form field more than once leaves every earlier max check still attached to the input. Stale limits keep validating, so a value allowed by the new max can still be flagged. After each change, only the current max should be enforced.

Right now afterChange in NumericMaxTextObserver rewrites the max text, re-applies mandatory state when isMandatory3 is set, and then attaches a fresh NumericMaxValidatorSecond to view.binding.inputView. Nothing ever detaches the previous one. Each assignment therefore stacks another text watcher, and each runs against its own old max. If the max goes up, an older, lower limit can still reject input. If it goes down, duplicate checks fire. The doc comment even says each assignment "adds another" validator.

I'll keep a reference to the validator this observer last attached. On each change I remove it with removeTextChangedListener before attaching the new one. On the first assignment nothing has been attached yet, so the removal is skipped. This only tracks watchers this observer added, so any other listeners on the input stay untouched. I'll also reword the doc comment to say "replaces". A test should set the max twice, type a value between the old and new limits, and check that only the newest limit decides whether it is accepted.